The shared error helper on the base fragment is named as if it sends a request, but it only displays an error for a failed response. Callers read as though they retry or fire a new request. The helper should carry a name that says it shows the error, so the failure paths read honestly.

Today BaseFragment exposes sendRequest(int, HttpData), which does nothing but forward the code and response, along with the host activity, to RequestService.showError. Every fragment calls it in its failure branch, the one taken when RequestService.isSuccess is false or the result is null. In FindServicePwSmsFragment the two failure branches call it, and a comment there even says failing responses "go to sendRequest", which sounds like a resend. The fix is a pure rename to showRequestError with the same signature and body. I am not changing behaviour, adding a wrapper, or keeping a deprecated alias, because the method is ours and every caller can move at once.

Every subclass caller has to follow, including HomeFragment, CouponFragment, AccountFragment, IdcardInfoFragment, MobileAuthSmsFragment and the others. Comments that mention the old name also need updating. Behaviour stays as it is: the 4100 skip in AccountFragment and the 3000 and 5010 handling in IdcardInfoFragment keep working as before. It is a compile-checked rename, so a build with no leftover references is the main check. No new test is needed beyond confirming that RequestService.showError still receives the same code and data.